Tapping an item in a moments widget does nothing today, because the shared widget's tap handling only knows how to open the stories player. Each widget kind should open its own player at the tapped item, so moments widgets actually open the moments player.

Right now the base widget's click path asks the app's item click handler first and returns if the app handled the tap. Otherwise it casts itself to WidgetStoriesContract and calls launchStoriesPlayer with the id and OriginTrigger.WIDGET, all inside a try that passes any throwable to BlazeSDK.globalThrowableCatcher. A moments widget isn't a stories contract, so the safe cast yields null and the tap is silently dropped. I could add another cast for a moments contract, but that turns the base into a growing list of type checks. Instead I'm pulling the launch into an overridable internal open openPlayer(itemId). Its default keeps today's stories behaviour, so stories widgets don't change.

BlazeBaseMomentsWidget overrides openPlayer to build MomentsActivityArgs for MomentsActivity from the view model's playerStyle and widgetId. The app-handler early return and the throwable catching stay exactly as they are. A test should check that a moments tap opens the moments screen with that momentId, and that HANDLED_BY_APP still stops the launch.